The main activity's bottom-navigation title array is held in a field named NAIGATIONVIEW_TEXT. The name is misspelled and written in constant style, yet the field is an instance field that is reassigned at runtime depending on whether the user is organic. That misleads readers into treating it as a fixed constant and makes it hard to search for. The field should have a clear, conventional instance-field name that says it holds the navigation tab titles. Behaviour must stay exactly as it is. Similar unclear local and field names elsewhere in the app should be cleaned up the same way.

Today NAIGATIONVIEW_TEXT is an injected String[] with @BindArray(R.array.main_title_organic). initIconsAndTitles then overwrites it with either main_title_organic or main_title_non_organic, chosen by the "organic" preference. Its elements are indexed by tab, in step with selectedIcons, when each pager title's text view is filled. Because it is mutable and per-instance, the upper-case name is wrong as well as misspelled. I'll call it navigationTitles, since it holds the tab titles.

This is a rename only. The @BindArray annotation, the resource IDs, the organic/non-organic branching and the indexing against selectedIcons all stay as they are. The catch is the generated MainActivity_ViewBinding: it assigns target.NAIGATIONVIEW_TEXT directly in its constructor, so it has to move to target.navigationTitles, or the build will reference a field that no longer exists. Rebuilding would normally regenerate it, but the binding file is checked in, so I'll update it by hand. I should also grep for any other reference to the old name.

I'm tidying a few other names in the same pass. In WheelActivity, tag2 becomes tag. In LoginActivity, serverClientID, un and purl become signInIntent, name/userName and pictureUrl. In CoinToMoneyActivity, exchangeRate becomes cashAmount, because it holds the cash value recorded on CashRecord, not a rate. None of these touch logic. A test could check that the title count matches selectedIcons for both organic settings, but mainly the project just needs to compile and the tabs need to show the same labels as before.